The player screen's recompose step doesn't compile. Its restart action is built from values typed too loosely to match the constructor of `RecomposeActionK`. It needs to compile again without changing what the screen does when it recomposes, so the player screen builds and works.

In `StatusResponseParser`, when `writer.r()` returns a non-null `templatePool`, its `d` field gets a new `RecomposeActionK`. That action is built from the player, the state holders, the uri, the video name, the bridge, the rename callback, the composable lambda and the int. Several of these are held under broader types than the constructor accepts. `errorState` and `controlsVisible` should be `compose.BooleanState`, `positionState` should be `compose.LongState`, `uri` and `videoName` should be `compose.ReadOnlyBooleanState`, and `composableLambda` should be `androidx.compose.runtime.internal.ComposableLambda`. So the call is rejected.

The smallest fix is to cast each of those arguments at the call site. Re-typing the locals further up might spread into other uses I still need to look at. The casts only hold if the runtime objects really are those types. The uri and video name being read-only boolean states is odd, and I should check that before trusting it. A test should recompose the player screen and confirm the action runs without a class-cast failure.